Several warehouse routines of the transfer/pick/check service base class still only throw a "not in checkout" error: whole-piece out checking, check-out of a dispatch detail and taking it back, invalidating a sales record, confirming an adjustment order, automatic moves, move-order lines, wave numbers and the whole-package default position. The check, recstout/unrecstout, adjustment and move screens therefore fail as soon as they are used. These routines need real behaviour, so that checked dispatch details are checked out and positions can be adjusted. Generating the ERP sales fetch can stay as it is for now.

Today every routine in this base class, genErpSaFetch included, ends in notInCheckout(name). That covers autoMove, autoRecStOut, checkAndUpdateTr, confirm, createMvalter, doRecStOut, getDefaultIntactPosOnly, getWaveno, invalidSaRecord, unkeepouttr and wholeOutCheck. Any screen that reaches one of them fails. There is no partial behaviour to keep, so the job is to give each one a body.

The routines fall into two groups. The first is the check and check-out flow on dispatch details: whole-piece checking, recording the checkers on the detail, checking out once every line is checked, the two-step recstout, and undoing a check-out. The second is position work: confirming an adjustment order, making a replenishment task and carrying out a move-order line. Putting all of that inline would bloat a base class that is already a thin layer over PubService. So I put each group in its own helper, TrOutCheckHelper and TrAdjustHelper. Each helper holds a reference to the service, reaches the dao and the PubService routines through it, and is created fresh for each call. The base-class methods then become one-line delegations with unchanged signatures and return types. Callers and subclasses notice nothing except that the methods now work. I also update the class comment to say where the check and adjustment logic lives, and that genErpSaFetch is still the one method without a body.

Two routines are small enough to write in place. getDefaultIntactPosOnly should return only the whole-package default position, with no moving position in its place. I think getPosDefault with 1L as its third argument selects exactly that, but the meaning of that argument still needs a look. getWaveno produces a number shared by the lines fixed together. It takes today's date as yyyymmdd and appends the next value of bms_tr_waveno_seq, left-padded to six digits, all in one select from dual. I still need to confirm that this sequence exists in the schema. I also need to check how it behaves once it grows past six digits, because lpad cuts the value to six characters.

The edge cases sit in the helpers. wholeOutCheck locks the temporary out line and refuses it if the line is missing, already checked, or has a second checker equal to the first. It then records the checkers and the check date, updates the dispatch detail, and tries the automatic check-out. checkAndUpdateTr refuses a dispatch detail that is not in the fixed state. confirm locks the adjustment order and refuses it if it is missing, already adjusted, has no target position, or has a quantity that is not positive. It posts the outgoing movement from the old position before the incoming one, so a short position stops the move. It falls back to the ERP server user when no employee is given.

Beyond this class, the two helpers have to exist in the same package. They rely on PubService members such as getDao, getErpServerUser and insertMvalter being reachable from there, and those need checking.

A test should cover several things. Checking every line of a fixed dispatch detail leaves the detail checked out with its checkers set. A second check of the same line is refused, and a second checker equal to the first is refused. Taking a check-out back restores the stock and the fixed state. Confirming an adjustment moves the quantity and sets adjustoffflag to 2, and confirming it again fails.